Several things in the library app's in-app web view go wrong. If the device reports a phone number shorter than ten digits, the notice page should still open, but it probably does not. When a page links to the certification address, the browser sign-in must carry the user's ID and password intact, even when the password contains & or %. When a page triggers an hwp attachment download, the file should be saved to the app's external storage and opened in a viewer. Each of these needs a Robolectric test so the behaviour stays fixed.

The existing web view tests cover opening pages from Main and the direct-logon hand-off for the e-book vendors, checked through AssertDirectLogon. They do not cover three paths that users reach in practice. The first is a phone number that reads shorter than expected. The second is a certification link clicked inside a loaded page. The third is an attachment download started from a page. The production side of these fixes sits mainly in ClickerWebView, which now brings in FileProvider. The code that reads the line number probably cuts it to a fixed length, so a short value can break before any page loads. I want the tests to pin the user-visible outcome, not the internals.

For the short number, I grant READ_PHONE_NUMBERS and set the line-1 number to "12345" through the TelephonyManager shadow. Then I click noticeImg on Main and assert that the loaded URL starts with the server's notice board address. That is enough to show the page still opens. I add this to the end of the existing Main-driven test because Main is already set up there.

For the certification link, I sign in with the password "p&ss%99" and start ClickerWebView on the notice list. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with the certification.ashx address. The check is that the next started intent's data yields UserId and UserPass unchanged when read back with getQueryParameter. Decoding the query that way only gives back the right value if the app encoded it properly. A literal & would cut the parameter short, and a bare % would decode wrongly. So this assertion tests the encoding without tying the test to any one encoding scheme. The comparable fix elsewhere follows the same pattern of checking only round-trip values: the Base64 "+" case in the e-book test, while the seat arrival check in the rooms test asserts the server's toast instead.

For the hwp download, I drive the DownloadListener directly with an application/x-hwp MIME type. The save probably runs off the main thread, so I use Await until an activity is started. I then assert an ACTION_VIEW intent with type application/hwp and the fileprovider content URI for download/file.hwp. Finally, I read file.hwp from getExternalFilesDir(null) and compare it with the server's notice title. That comparison proves the bytes were actually written, not just that an intent was fired. This needs the Files and File imports. It also depends on the test server serving that download path and on a FileProvider being declared for that authority and path, which still needs checking in the manifest and resources.